Matrix diagrams built through SimpleMatrixDiagram.createDiagram come out with no diagram type. Code and users that check the type cannot tell them apart from other diagrams. A newly created matrix diagram should report its type as "Matrix".

Right now createDiagram adds the new UMatrixDiagram to the store and sets its element and namespace. It then marks the column and row header cells with their header types and adds the presentations. It never sets a diagram type, so getDiagramType on a fresh matrix probably returns whatever the default is. The cleanest fix is to call setDiagramType("Matrix") right after setNamespace, inside the same factory. That way every caller of this simple helper gets the type without repeating it. I also want the Javadoc to say that the type is "Matrix". I prefer this over tagging the type in each command that creates a matrix, because those callers could drift apart.

Any other place that builds a UMatrixDiagram without going through this method still needs a look. In the matrix command test, after the CRUD diagram is created, I want to assert that getDiagramType equals "Matrix", next to the existing name check.